Loading saved recipes is fragile. If one file in the recipe directory holds malformed JSON, the parse error escapes the loading loop and none of the recipes load. An empty file adds a null entry to the list. Only a read failure is skipped today.

Any unreadable, unparsable or empty file should be skipped, and every valid recipe should still load. Separately, the two methods that write recipe files can leave the output stream open when writing fails. That stream should be closed whether the write succeeds or not.

The loader reads each file in the recipe directory with `FotorIOUtils.inputStreamToString` and passes the text to `gson.fromJson`. It catches only `IOException`. Gson reports bad syntax with unchecked exceptions, so one corrupt file leaves the per-file try and aborts the whole load. Gson also returns null for empty input, and that null goes straight into `recipeDatas`, where later code probably does not expect it. The comment inside the loop promises only that a file that throws `IOException` is skipped and the rest still load, so the comment falls short along with the code. I'll widen the per-file catch to `Exception`, keep the parse result in a local, and add it only when it is non-null. I'll also reword the comment so it covers parse failures as well as read failures. Catching broadly is reasonable here because the catch wraps a single file, and the only handling is to log the error and move on.

In both write paths, the `FileOutputStream` is declared inside the try. In the first save method, the `out.close()` inside the try is skipped when serialisation or writing throws, so the stream leaks. For the second method I can't confirm from what I have where its stream gets closed, so I'll treat it the same way. In each method I'll hoist `out` above the try as null and close it in a finally block, swallowing any `IOException` from the close. In the first method this means a successful write closes the stream twice. That second close on an already-closed `FileOutputStream` does nothing, and the success flag stays as it is. The early `return false` in the second method happens before the stream is opened, so the finally block sees null there.

A test should put a valid recipe, a malformed JSON file and an empty file in the recipe directory. Loading should return exactly the one valid recipe and no nulls.